No test covers the screens of other app versions that no route reaches: TeacherListFragment2, TeacherIntroductionActivity2 and MyLessonFragment. We want tests that host or start each of them with real server data and check what they show, so these screens stay verified.

TeacherScreensTest already has the helpers I need. get pulls an instance out of the RoboGuice injector for the Robolectric application. host builds a Host activity, asks App.getFragment for the fragment the way the program makes it, and commits it into android.R.id.content. Both are package-private static methods today, and DebugToolsTest's nextStarted and all are the same. The new test class sits in the same package, so it could call them as they are. I am making them public anyway so that the shared test helpers have one consistent visibility. That is better than copying host and get into the new test, where copies would drift apart.

The bodies of get and host stay the same. Only their modifiers change, so the existing TeacherScreensTest tests should behave as before. The new tests should pin down three things. TeacherListFragment2 lists the server's teachers in the same order as the main screen. Clicking an item starts an activity whose extra is the first teacher. TeacherIntroductionActivity2 shows that teacher's details.